JsonDeserializerProvider still pulls Factory and Preconditions from an `inject` package, while the rest of the DI code is meant to build against the Dagger runtime. It should compile against that same runtime, matching its sibling providers, and keep producing the same MarketDataSocket.

Right now the class imports inject.Factory and inject.Preconditions and declares that it implements Factory<MarketDataSocket>. The only body it has is a static provide(WebSocketManager, JsonConverter, FeatureFlags). A static method cannot satisfy an instance contract such as a get(), so the interface claim does not fit what the class actually is. I could add an instance get() with injected providers, as the app.di.factories classes do. But nothing needs an instance of this class; callers use the static provide. So I drop the interface and switch Preconditions to dagger.internal.Preconditions. That keeps the non-null check available, which the sibling providers use through checkNotNullFromProvides.

JsonSerializerProvider needs the identical edit, and so do the other app.di.providers classes such as GsonProvider, AuthApiProvider and the rest. The factories package keeps implementing Factory, now from dagger.internal, with javax.inject.Provider. Any code that treats these provider classes as Factory instances still needs a look.

The edit does nothing about the trap described in the comments. Both providers return MarketDataSocket with the same signature, so mixing up the serializing and deserializing bindings still compiles without complaint. A test should pin that JsonDeserializerProvider.provide yields the deserializing socket and JsonSerializerProvider.provide yields the serializing one.